There are three faults in book reading. Opening a book from the application context while the fragment is busy can fail because no task flag is set. A failed fulfillment leaves behind a stale local file name for the book. Concurrent calls can create two ReadBook singletons. Each of these should behave correctly.

getInstance checks instance for null and then builds the object without holding a lock. Two threads can both see null and each build a ReadBook. The comment says instance is assigned before initializeRMSDK and updateActivationRecords run, because those go through submit(), which calls getInstance() again. Making the method synchronized closes the race and keeps that re-entry working, because Java monitors are reentrant on the same thread. I prefer this to double-checked locking, which would need instance to be volatile and would complicate the early assignment. One thing still needs a look: if submit() hands work to another thread that calls getInstance() and blocks until it finishes, holding the lock would deadlock.

When fulfillment fails and the error is logged, the mapping from documentId to local file name stays recorded. Clearing it with setBookLocalFileName(documentId, null) stops later code from treating a missing file as downloaded. When IsFragmentTooBusyForUpdate is true, startActivity runs on the application context, and Android needs FLAG_ACTIVITY_NEW_TASK for that. Tests should cover concurrent getInstance returning one object, the mapping being cleared after an error, and the busy-fragment launch.